A deal that has no description shows the word "null" where its description should be. This happens on the deal's own page and in the HTML the deals list renders for it. A deal like that should simply show no description. Separately, the purchase amount sent with a store transaction comes out slightly off in micros. It should match the price exactly.

The deals module screen test clicks through deals, checks each page, and confirms that going back refetches module 101. It never covers a deal that lacks a description. The rendering probably concatenates the description straight into the HTML, so a null value turns into the literal text "null". The plumbing test will now expect three children in module 101, so the fixture needs a third deal, "Kids eat free", with no description. After the back navigation, I click list position 2 and wait for EADealsModuleWebViewFragment. Then I assert that the loaded page contains "<h2>Kids eat free</h2>" and no "null". I also take the parcelled "data" argument and pass it to a fresh EADealsModuleFragment's toHTML, so the list's rendering path is pinned as well as the page. Reading that argument goes through EAObject's Parcel constructor, which finds children through readChildren by reflection. I still need to confirm that a bare fragment's toHTML works without being attached.

For the transaction, EABaseMain parses the amount as a float and truncates the result of multiplying by 1000000.0F. That loses precision, which is why the assertion allows a tolerance of 1000. Parsing as a double and using Math.round gives exact micros. So the test should assert 1234500000L exactly, with no tolerance that could hide a regression.